The account-book edit screen, like its sibling screens, holds and calls its local broadcaster through an unclear single-letter type and method (b.r.a.a_2 and its a method). That makes the "quanbu_refash" refresh broadcast hard to read and hard to maintain. These screens should use the standard AndroidX local broadcast manager instead, with the same refresh behaviour as today.

Right now the activity keeps a public field of type b.r.a.a_2. It assigns it in setup with b.r.a.a_2.a(this), before any click can reach sendRefreshBroadcast, which relies on it being non-null. sendRefreshBroadcast builds an intent, puts the "quanbu_refash" extra on it, and sends it with localBroadcastManager.a(intent). The names tell a reader nothing, and the calls line up with LocalBroadcastManager.getInstance and sendBroadcast. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, retype the field, and switch the two calls. The setup order stays the same, so the non-null assumption still holds.

I could add a wrapper helper, but the plain AndroidX API is clearer and it's what the sibling screens will use. CreateWookBookAct and Task_DetailMessageActivity have the same field and calls and need the same swap. I still need to check the receivers and the build dependency on androidx.localbroadcastmanager, and whether b.r.a.a_2 is used anywhere else. A test should check that saving still fires a local broadcast carrying the "quanbu_refash" extra, and that a registered receiver gets it.